Several things in the game center misbehave. After a load-more fails and the network comes back, pulling up at the bottom of the list does not retry. After the next launch serves pages from the local database, a pull-to-refresh keeps the extra page instead of starting again from page one. Refreshing when the server now has more banners leaves the old dots and an out-of-date timer. The back key and the title bar's back button disagree about whether the game box is installed. All four should behave consistently, and tests should cover each one.

The load-more check in CanRefreshScrollView only runs from onScrollChanged. It uses the new scroll position t and fires when t plus the view height reaches the child height less bottomMargin, as long as hasMore is set and neither loadingMore nor refreshing is. That works while the user is scrolling down. After a failed load, though, the list already sits at the bottom. A pull up there does not scroll any further, so onScrollChanged never fires and "加载失败，上拉重试" never leads to a retry. I'll move the check into its own method that reads getScrollY() instead of t, call it from onScrollChanged, and also call it on ACTION_UP. A second listener or a dedicated retry gesture would be more machinery than one extra check on release. The existing guards still apply. If the release comes at the top after a pull-down refresh, the bottom condition normally fails. With very short content it might not, and then I am relying on refreshing being set by the refresh path. That probably holds, but I should check it.

The database path in GameListService fills pageDetail from the cursor and calls setUI(), but it leaves isLoadMore as it was. The server path clears it after a page, so a refresh there starts again from page one. The cached path does not, so the next pull-to-refresh still acts like a load-more. Clearing isLoadMore at the same point in the cursor branch makes both paths behave the same way.

BannerView.notifyDataSetChanged only calls show and notifies the pager adapter. The dot row, currentItem and the autoplay timer all keep their values from the old banner count. I'll do what setBanners does: remove the dots and create them again, reset currentItem to 1, send a handler message so the pager moves there, stop any running scheduler, and start a new one only if there is more than one banner. Stopping before starting matters, because otherwise two executors would drive the pager.

In GameCenter, the title bar's back button (id 1) checks "com.lannolia.supergame", but onKeyDown checks "com.lannolia.meiriqgame". An existing comment already points out the mismatch. Both should check the same package, and supergame is the one the button already uses. Once they agree, that comment can go.

For the tests, I'll pull the down/move/up touch sequence into a drag helper and build pullToRefresh on top of it, so the existing refresh test and the new cases share it. The offline test continues after the failure: it switches back to mobile, drags upward at the bottom, and waits for 40 rows. A new test launches once and loads two pages so they are cached, then launches again and scrolls until 40 rows come from the database. It then refreshes and asserts 20 rows.

The banner test needs a server whose data can change between requests. I'll copy games.json and banners.json from ApiServer.DEFAULT_DATA_DIR into a directory under target, drop the third banner, start the server on port 0, and point gamebox.api at it. The test asserts that the adapter count is 5, restores the three-banner file, refreshes, and then asserts a count of 6 and three visible dots. It also checks that the timer moves the pager from item 3 to item 4. The server is stopped in a finally block. In the back-key test, the installed package becomes supergame, and a later launch clicks the title back button, expecting the activity to finish with no dialog.